The family member add screen configures its status bar through calls whose names say nothing about what they do, followed by a separate activity helper. That makes the screen hard to read and maintain. It should use the app's standard status-bar and swipe-back setup, matching the other family and blacklist screens.

Right now onCreate in FamilyMemberAddActivity chains l_2.j(this) through z(), i(), d(true, 0.2f), p(R.id.status_bar), j(true) and m(), then calls ActivityUtils.initStatusBar(this). The single-letter names are unclear. From the arguments I can only infer that this sets a white status bar color, dark icons at 0.2 alpha, a status bar view and probably keyboard handling. The follow-up helper probably attaches swipe-back. I'll state each step explicitly with ImmersionBar: with, reset, statusBarColorInt, statusBarDarkFont(true, 0.2f), statusBarView, keyboardEnable(true) and init. After that, Slidr.attach(this). The arguments stay the same, so the color, the font alpha and the R.id.status_bar view should not change.

I'll make the same replacement in FamilyMemberActivity, both search screens and BlackListActivity, which all share this block, and in ChatActivity, which chains the same l_2 calls but calls ActivityUtils.init(this) later instead of initStatusBar. Otherwise the old helpers stay in half the code. Once no caller is left, the l_2 and ActivityUtils imports can go. I still need to check that ActivityUtils.initStatusBar did nothing beyond swipe-back. A manual check should confirm that the status bar looks the same, that the keyboard does not cover the input and that swipe-to-dismiss works.